The tucao fragment still loads the chosen gif through the old loader class, which is being replaced by the new gif loading task used elsewhere in the caobar tucao code. Switch the fragment to the new loader so gif previews keep working. Also make showGif and setUpdateFlag callable by other classes in the same package, matching the similar relaxation in CaoBarDetailAdapter, so that package-level code and tests can drive them.

Right now showGif clears gifView's background and bitmap, builds a GifImageLoader around gifView with a null second argument, and calls load(gifPath). After that it reads the PhotoModel from TucaoController. setUpdateFlag writes the type into TucaoUpdateController's update model as isUpdate and then calls startUpdate. Both methods are private. The gif utility in com.obnevel.comics.caobar.tucao.util is moving to GifLoadTask. I assume its constructor takes the same (view, listener) pair and exposes load(String). That is probably true, but I need to confirm it before relying on it.

The smallest fix is to swap the import and the construction call and leave the clearing and the PhotoModel steps alone. I'm also widening both methods to package-private instead of public. That lets collaborators in the same package, like the adapter and holder code being extended for tucao rows, call them without growing the fragment's public API. I still have to search the project for any remaining GifImageLoader references. A test should check that showGif clears the old image before loading, and that setUpdateFlag stores the given type and triggers startUpdate.